The image pager adapter class is named RecyclerViewAdapterViewAlImages. That is a typo for "All". The misspelling leaks into every activity, helper and test that refers to the class. It should carry the correctly spelled name everywhere so the code reads cleanly and searches for it work.

In ShowImagesViewPagerActivity, the adapter for binding.viewpager2 is built from RecyclerViewAdapterViewAlImages, given the list of ViewAllImagesViewPagerAdapterModel pages made from the folder's files. The class name drops an "l" from "All". The model it takes is already spelled ViewAllImagesViewPagerAdapterModel, so the two names disagree. The fix is a plain rename of the class and its file to RecyclerViewAdapterViewAllImages. I am not adding a typealias under the old name, because that would keep the misspelling alive. Behavior does not change: the constructor arguments, the page list and the setCurrentItem call stay the same.

Every reference has to move in the same change or the build breaks. That covers the import and constructor call here, the nested mViewHolder type parameter in the adapter itself, and the casts in ImageCropActivity and ImgFilterItemSelectedHandler. It also covers the FilterLoader field and the cast in SaveAndViewFilesTest. Layouts or other files may also name the class by its string, which I still need to check. The existing pager test casts the adapter and checks itemCount and the current page path. That is enough to pin down that the renamed adapter is still the one wired in.